The crash handler still reports through the old crash logging and report-building packages, while crash reporting is moving to the app's own crash report and graph packages. When a matching stack frame is found, the crash should be analyzed and saved as a crash report through the new path, so that reports are not split across two systems.

Right now, CrashReportingHandler walks the exception's cause chain. For each stack frame it asks c_2.R whether the frame matters, and the name of that check is unclear. On the first match it calls CrashLogger.log, builds a report with ReportBuilder.of using the Graph.CrashReport type, records it, and leaves the whole loop through break@full. That means at most one report per exception. I want to keep this control flow exactly, including the loop guard that stops when t equals seen and the labeled break.

I'll change only the two calls inside the match. CrashAnalyzer.analyze takes the place of the logging step. CrashReports.create with ProbeActionType.CrashReport, followed by save, takes the place of building and recording. I'm keeping the call sites one-for-one instead of merging them into one helper, so the order stays the same: analyze first, then persist. Other callers of the old packages probably need to move too, and that needs a look. A test should throw an exception with a frame that c_2.R accepts and check that exactly one CrashReport is saved. It should also check that a non-matching exception produces none.